The date sentinels on DateFormatter are no longer exposed as properties, so BookShelf's date-added and published-date sorting no longer builds. Sorting by either date must keep working in both directions, with undated books still placed after dated ones.

BookShelf's comparator fills in a missing date with a sentinel for the DATE_ADDED and PUBLISHED_DATE sort types. When ascending it uses the far-future 2050 date, and when descending it uses the first date of year AD 1, so undated books end up after dated ones either way. Both branches read DateFormatter.theFuture2050Date and DateFormatter.theFirstDateOfYearAD1 as properties. DateFormatter now offers these as accessor calls, next to others such as getCurrentTimestamp(), so the property reads no longer resolve. I switch both branches to getTheFuture2050Date() and getTheFirstDateOfYearAD1(). If each call probably returns a fresh mutable Date, no shared instance can be changed by mistake.

The ascending and descending choice and the pairing with timestamps stay as they are. A test should sort a shelf that mixes dated and undated books by date added and by published date, in both directions, and check that undated books come last in each case.